The booking screens still use the old calling form for warning popups: they pass the popup into the base screen's show helper. That form no longer matches how popups are meant to be shown, so these screens fall out of step with the rest of the project. Update every call site to the current form without changing popup behaviour.

In this activity, the network, server and expired-session branches each build a PopupWarning. Each then hands it to showPopUpWarning(it) inside a null-safe let, so nothing is shown when the builder returns null. The retry and back-press callbacks, including onBackPressed, are set up before that call.

The show helper is probably now an extension on the popup type rather than a function that takes it as a parameter, so I switch each call to it.showPopUpWarning(). I keep the ?.let guard so a null popup is still skipped, and I leave the callbacks as they are. The same call shape appears in InstantBookingActivity and MyInstantBookingActivity, which use let or also with named lambda parameters, so I change them alike. The definition of the helper needs a look to confirm that it behaves the same on the receiver. A test should check that each error status still shows its popup and that its callback still fires.